The shared response holder, which carries a code, a message and an untyped data payload, has the unclear name TypedValue2. Nothing about it says "API response", so callbacks and parsers that use it are hard to read. Rename it to something descriptive everywhere, with no change in behaviour.

TypedValue2 is a plain holder with public code, message and data fields. It is what the parsers return and what the callbacks receive: ResultCallback.onSuc, TaskCallback.onSuccess, the request classes' parse methods, and listeners such as this one in ControlClientThreadUtil. Here onResponse checks the object with instanceof, casts it, and reads bean.code == 200 and bean.data as AuthKeyInfo. The name says nothing about that role, so I am renaming the class to ApiResult. Wrapping it in a new type or adding an alias would leave two names for one thing, and that is worse than a single clean rename.

This is a pure rename. The fields and the logic stay exactly as they are. The class declaration moves to its new file, and every import, cast, instanceof check, generic argument such as ApiCallback<ApiResult>, and method signature has to follow. Some local names like typedValue2 or tv2 can stay as they are. A clean compile across the project is the main check, and I should also grep for any leftover TypedValue2 references, including ones inside reflection or strings. The existing behaviour, such as the 200 check here, should stay untouched.